In AtomImpl, the private helper that works out how wide the isotope label is has a misspelled name, `calcWidthOfIstop`. Other readers take it for "stop" or a typo of something unrelated, and searching for "isotope" does not find it, even though its own Javadoc says it returns the width of the isotope. Please give the helper a correctly spelled name that says what it computes, so the drawing and width code reads clearly. Painting and layout of atoms, including the selection box, the background highlight and the illegal-configuration marker, must not change.

The helper returns zero unless `getIsotope()` is greater than zero. In that case it measures the isotope number as a string with the little font metrics, and its Javadoc already reads "Width of the Isotope". Several callers depend on it. The paint routine uses it as a left offset for four shapes: the `clearRect` behind the text, the `fillRect` for `backgroundColor`, the green `drawRect` shown when the atom is selected and not a preview, and the red `drawOval` for `possibleIllegalConfiguration`. Each of these places its left edge at the atom's x, minus half of `mainWidth`, minus the isotope width. The total-width calculation also adds the isotope width, next to the charge or H-subscript, the H and the radical widths. The only problem is the name, which is missing the "o" and the "e".

I want a pure rename to `calcWidthOfIsotope`, with the same signature, visibility and body. I considered fixing the repeated offset expression at the same time, for example by pulling the left-x calculation into one local. I am not doing that here, because mixing a refactor into a typo fix makes it harder to confirm that behaviour is unchanged. The method is private, so nothing outside this class can call it by name and there is no compatibility shim to keep. I still need to check the rest of the project for reflective or string-based references to "calcWidthOfIstop", and for other copies of the same misspelling that should be renamed in the same pass.

The edge cases stay as they are: an isotope of zero or a negative value still adds no width, and positive values are measured exactly as before. The code needs to compile with every call site updated. A regression test could render or measure an atom with and without an isotope set. It should check that the computed width and the left offset of the highlight and selection rectangles match the values from before the rename.